The management job tests leave two screens underchecked. On 账户管理, a stopped account is checked only by its raw status code, not by the 停用 label the screen reads to offer 启用, and nothing checks that enabling it again brings it back to 活动. On 账户组管理, nothing covers a group saved with accounts the way its dialog saves one. The list's account count and party name, the dialog's account list, and the count after removing one account are all unchecked. These tests should pin that behaviour so regressions on these screens show up.

The accounts test in ManageJobsTest adds two accounts, renames one and stops the other. It then asserts that the first lists as "活动", and for the stopped one it checks only that getStatus().getRaw() is "3". That checks the stored code and not what the screen uses. The 账户管理 screen reads the status value "停用" to decide whether to offer 启用, so a raw code can be correct while the label the screen depends on is wrong. The assertion should be on getValue() being "停用", the same way the first account is checked by its value.

The test also stops short of the way back. After stopping an account, the user can press 启用, which goes through AccountMngServiceImpl.enableAccount. I will call enableAccount(true, id) on the stopped account and reload the list through getAccountListByParty with the same PJ10, AssignType.ALL and GET_ONE arguments. Then I assert that the second entry is "活动" again. This checks the status change in both directions, through the same list call the screen uses, not through a lookup by id.

For account groups, the existing test only adds, deletes and lists groups by name. The 账户组 dialog saves in two steps. It calls addAccountGrp for the group, then AssignAccountsToGroup with the group's type and the chosen accounts using OP_ADD. I will follow that order in a new test rather than seed group membership directly, because the order is the behaviour under test.

For the accounts, I take P0001's accounts from AccountMngServiceImpl and keep A0005 and A0007. Those ids probably come from the fixture's seed data, and I still need to confirm that both belong to P0001. After saving, the first group listed for P0001 should show the name "pair", a count of 2, and party name "总部". Comparing the three as one list of strings gives a single readable failure. GetAccountGroupDetails(id) should return exactly A0005 and A0007 in that order. That assumes a stable ordering, which I should check.

A separate edge case is the 修改 path. Calling AssignAccountsToGroup with OP_DELETE on the sublist that holds only A0007 should drop the count to 1. This shows the count comes from the group's membership and is not a value fixed when the group is saved. It relies on the new group being the first, and probably the only, group for P0001 in the fixture; if seeded groups exist, get(0) needs another look. Other tests change alongside this one, but they do not bear on these assertions.